The SDK has no way to send a user profile to the backend, so apps cannot report attributes such as name, gender, city or external segments. An app should be able to build a profile, queue changes on it (set, unset, add, remove), and pass it to `Obsalio.sendUserProfile`. The backend should then get each attribute's queued changes under that attribute's short code, with untouched attributes left out. The push registration request should also carry the device's ad id, now that the SDK looks it up before registering.

Today `RequestSender` builds event requests with `eventGson`, which keeps only `@Expose` fields, and a push registration body holding the token, `senderId` and provider. There is nothing for profiles. The profile's attributes are `NMProfileAttribute` objects, and each one queues `nmProfileAttributeChangeRequests`. The backend wants the profile as an object keyed by attribute code, such as "pa" or "pc". Each key maps to that attribute's list of `{v, op}` entries, and attributes with no changes are omitted.

I could build the JSON by hand, one attribute at a time, but that would copy every code in a second place. Instead I am adding a separate `profileGson`, derived from `GsonProvider.getGson()`, that keeps exposed fields only. It gets a type-hierarchy serializer that writes any `NMProfileAttribute` as its change-request list, so the field names stay in one place. I am deriving it from the shared gson on purpose. The expected output writes gender as 1, probably through an adapter that is already registered there. UNSET entries have no "v" because gson drops nulls.

After serializing, I remove every entry whose array is empty and send the result to a new "profile" path. Calling `asJsonArray` assumes every exposed field of `NMUserProfile` is an attribute, so I need to check that before relying on it. For push registration, I add `stateManager.adId`. It can be null when the lookup failed, and I still need to look at how the network layer writes nulls. The test should pin the exact JSON for a mix of SET, ADD, REMOVE and UNSET, with untouched attributes absent.